Several data-binding Epoxy model classes, including the daily report performance sales model, call and override base-class methods under short, unclear names such as C0, R0, m1, n1, p1, b1, K0, w0 and Y0. They also carry extra Object-typed overloads that only forward to other methods. None of this matches Epoxy's documented API, so the models are hard to read, review or extend. Anyone touching them has to guess which library hook each name stands for. The models should use Epoxy's own method names, and binding, visibility, id, show and unbind behaviour should stay exactly as it is.

Right now this model extends DataBindingEpoxyModel, but every hook goes through an unclear short name. C0 returns the layout id 2131493383. R0 runs before each field write in the setters for tooltipIconResId, tooltipIconLayoutParams, tooltipListener, dailyReport and onModelBoundListener. m1 and n1 set the binding variables, with n1 falling back to m1 when the previous model is a different class. p1 unbinds and then fires onModelUnboundListener. b1 checks that the model has not been mutated. K0 and L0 set ids, w0 adds the model to a controller, and Y0 sets visibility. On top of these there are three Object-typed methods, U0, V0 and a1, that only cast the holder and forward to bindWithSize, notifyVisibilityChanged and p1.

Judging by the comments and by the messages passed to b1, each short name maps to a known Epoxy method. C0 is getDefaultLayout. R0 is onMutation. m1 and n1 are the two setDataBindingVariables overloads. p1 is unbind and b1 is validateStateHasNotChangedSinceAdded. K0 and L0 are the id overloads, w0 is addTo, x0 is addWithDebugValidation and Y0 is show. g1 and h1 are onVisibilityChanged and onVisibilityStateChanged. I rename every override and every super or self call to these names, and I type the visibility overrides on DataBindingHolder instead of EpoxyHolder. The sibling models need the same treatment, so AddItemModel, RealtimeItemDividerModel and the labor cost rate model change along with this one, and the untouched ones still need a look.

I drop U0, V0 and a1 rather than renaming them. Once onVisibilityChanged, onVisibilityStateChanged and unbind are declared with the concrete holder type, the compiler probably emits the erased bridge methods on its own. A hand-written Object overload would then duplicate or clash with that bridge. Keeping them under readable names would still leave two entry points for every hook, which is the kind of confusion this cleanup is meant to remove.

Recursion is the main risk. bindWithSize has to call super.onVisibilityChanged and not the override, because the override calls bindWithSize, so an unqualified call would loop forever. notifyVisibilityChanged likewise ends with super.onVisibilityStateChanged. Inside setDataBindingVariables(binding, prev), the fallback call setDataBindingVariables(binding) now resolves by overload, and it has to land on the one-argument version. It does, because the argument counts differ. setModelId goes to super.id(CharSequence), and the long id(long) override still returns this. show(boolean) still narrows the return type. The comments in the bodies still refer to R0, g1, b1 and m1, and they probably need updating so they stay accurate.

Behaviour should not change. Setters still call onMutation before the write. Unbind still calls super before the listener. The bind path still validates with the message "The model was changed during the bind call.", and handleChangeBeforeBind still uses "The model was changed between being added to the controller and being bound." Variables are still set in the order icon id, layout params, listener, report. Any other code that calls these models by the old short names needs to be checked and switched over, or the build will break.

A test should bind the model to a holder and check that the bound listener fires and that no mutation exception is raised. It should call show and id and check that the returned object is the same model instance. It should also fire a visibility change and a visibility state change and check that the visibility listener is invoked and that the call returns without looping. Binding against a previous model of a different class should set all four variables. Unbinding should invoke onModelUnboundListener. Finally, calling a setter after the model is added and before it is bound should still produce the "between being added" failure.